The app is moving to greenrobot EventBus 3, which only delivers events to methods marked as subscribers. The journal contents fragment's `GetJournalContentsEvent` handler is not marked, so it never receives the event. It must again receive the event on the main thread and load the right journal.

Right now `onEventMainThread(GetJournalContentsEvent)` depends on the older EventBus rule of finding handlers by method name. Under greenrobot EventBus 3, a plain method with that name is not found. The event is not delivered, so `mJournalId` is never set from it. The sticky event is also never removed here. I am fixing this by marking the method with `@Subscribe(threadMode = ThreadMode.MAIN)` and importing `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. The same migration is going into the other subscribers across the app.

I am keeping the method name. EventBus 3 ignores the name, and keeping it makes the change small and consistent with the other classes. This event arrives as a sticky one, so the way the fragment registers needs a look. I also need to check whether sticky delivery on register still works under the new rules. The `EventBus` class referenced by `removeStickyEvent` should probably resolve to the greenrobot package as well. A test should post the event and check that the handler runs on the main thread. It should also check that `mJournalId` takes the event's journal id and that the sticky event is cleared afterwards.